VistaSHA1 does not produce real SHA-1 digests. Its output for a message differs from what the standard SHA-1 algorithm gives for the same bytes. Anything that checks these hashes against ordinary SHA-1 will fail. The class should return standard SHA-1 output.

VistaSHA1's reset sets all five Intermediate_Hash words to zero. SHA-1 requires the fixed initial values 0x67452301, 0xEFCDAB89, 0x98BADCFE, 0x10325476 and 0xC3D2E1F0, so every digest computed from this state is wrong. The hash still looks plausible, though. It is deterministic and it changes when the input changes. The current test only checks that repeated hashing gives the same result and that a shorter input gives a different one, so the bug slips past it. The real fix is to load the standard constants in reset. I should not change the compression step or paper over the mismatch somewhere else.

The test should compare directly against java.security.MessageDigest's SHA-1 for a message longer than one 64-byte block. That covers the multi-block path and the padding. I'm renaming the test to say what it now proves. The part where the context refuses input after the result is already computed stays as it is.